When a stats card response from the home screen goes through a Parcel, for example across an activity or a saved-state boundary, it comes back missing fields. The card's position is lost, and so are any errors, so a restored card can end up in the wrong place. The Parcelable round trip should keep every field, and a test should guard against this coming back.

Right now the Parcel constructor of StatsCardBaseResponseModel reads only `data`, through readParcelable with StatsCardModel's class loader. `newPosition` and `errors` are inherited from GraphQLBaseResponseModel, and they are never restored. So a rebuilt response has a null position even when the original had one. I need to read `newPosition` as a nullable value, using readValue with the Int class loader and a safe cast to Int. I also need to read `errors` as a parcelable with GraphQLError's class loader, which means importing GraphQLError. Parcel reads must match the write order exactly. I still need to check that writeToParcel writes newPosition, then errors, then data. If it doesn't, I'll change the write side to match, or every field after the mismatch will be read wrong. I also need to check that the type of `errors` fits readParcelable.

For the test, I'm adding a JVM case to HomeCardsTest, which already runs on the Android test setup and has a real Parcel. It builds a response with newPosition 2 and a StatsCardModel titled "My progress". It writes the response, rewinds the data position to 0, rebuilds it through CREATOR, and recycles the parcel. Then it asserts that both the position and the nested title survive. Checking the title also shows that `data` is still read correctly after the new fields ahead of it.